The click-debounce listener on the mall preview dialog, and the small helper classes around that dialog, hold their state in fields with cryptic names like `$this_click`, `$debounceTime` and `this$0`. That makes the debounce and dismiss logic hard to read and review. These fields should have plain names that say what each one holds, and runtime behaviour should stay exactly as it is now.

Today `ClickDebounceListener` keeps the view, the interval and the owning `MallPreviewDialog` in fields named `$this_click`, `$debounceTime` and `this$0`. On each click it compares the current time with the tag time stored on the view. If more than the interval has passed, or the view is `Checkable`, it stores the new time, casts the view to `RelativeLayout`, and calls `dismissAllowingStateLoss()` on the dialog. I want these fields to be `clickedView`, `debounceTime` and `dialog`. The constructor parameter is already called `debounceTime`, so its assignment needs `this.debounceTime` to avoid assigning the parameter to itself. That slip would be hard to miss, because it would leave the final field unassigned and the class would not compile.

For consistency the same renaming goes into the sibling classes that point back to the dialog. `GiftIdProvider`, `NeedCacheProvider` and `UrlProvider` each get a `dialog` field. `SvgaLoadHandler` and `SvgaReadyHandler` get `loadingView`, `dialog` and `playerView`. All of these fields are public, so anything that reads the old names probably needs updating as well, and I still need to search the project for those references. Nothing about the logic should change.

A test should pin down the existing behaviour. A second tap within the interval is ignored. A tap after the interval dismisses the dialog. A `Checkable` view is never debounced.